Several contact-list handlers in the contact select adapter silently swallow exceptions, so failures leave no trace. In getView a failure can leave the row without a view. In toggleContactBlock the contact data cursor is closed only when something goes wrong, so it stays open on success. Failures should be logged, rows should always get a view, and the cursor should always be closed.

Right now getView has an empty catch, so if building the row throws, nothing is recorded and pview is probably left unset or half-built. selectContactNumber also has an empty catch, though its finally already closes data. The worst case is toggleContactBlock. Its data.close() sits inside the catch, so the cursor is released only on the error path and stays open after every normal toggle. That looks like a misplaced brace rather than intent.

I'll log each failure through SecureLog.error with TAG and the method name, since the file probably already uses that logger, though I still need to confirm it. In getView I'll inflate a fresh pview from itemLayoutId as a fallback, so the list never gets a missing row, and the existing finally stays. In toggleContactBlock I'll move the close into a finally block so both paths release the cursor. I'll also correct the selectContactNumber comment from "dropped" to "logged". A test should check that data is closed after a successful toggle, and that getView still returns a view when binding throws.